The session timeout runnable no longer compiles because the handler, runnable and interval it uses on BaseActivity have been renamed. The periodic "session still active" report must keep being rescheduled, and the session must still close cleanly once it expires.

In its zero case, SessionTimeoutRunnable reports the active session through CommonModelInterface.sessionCallback(true). It then removes any pending sessionCallbackRunnable from sessionHandler and posts it again after sessionInterval * 1000 ms, so at most one report is ever queued. In the default case it clears that handler and timeoutHandler, then calls Utils.closeSessionTimeout. BaseActivity now exposes these as expiryHandler, expiryRunnable and timeoutSeconds, and EliteHomeActivity already posts with them. The old references here no longer resolve.

I'm switching this class to the new names rather than keeping aliases on BaseActivity, so there is a single field for each role. The logic stays the same. timeoutSeconds is still in seconds, so the * 1000 conversion remains right even though EliteHomeActivity now derives it from a Long in milliseconds. Other references to the old names probably exist and still need a look. A test should check that the zero case leaves exactly one expiryRunnable queued at timeoutSeconds * 1000 ms, and that the default case clears both handlers before closing.